The code input view has fallen out of step with the shared view helpers and accessibility utilities, which now offer receiver-style extensions in place of the old function-style calls. It also refers to title and error children by names that no longer match its layout. The view should compile against the current helpers and layout while behaving exactly as before: the same debounced scan click, the same spoken description for the code field, the same maximum-length handling, and the same error text, visibility and announcement. This keeps the view consistent with the other widgets that are moving to the same style.

Today the view inflates `R.layout.view_code_input` through a `getLayoutInflater()` helper before the lazy binding is read. Outside edit mode it wires the text-change listener and a delayed click on `buttonScanCode` through `setClickWithDelay`. `setCodeWithDescription` and `setMaxLength` call `AccessibilityUtils` as plain functions that take the view as their first argument. The title and error are reached through `binding.titleText` and `binding.errorText`. The shared extensions now expose a `layoutInflater` property and `setDebouncedClickListener`. `AccessibilityUtils` probably provides its view operations as member extensions, `setDescription` and `setMaxLength`, so they are only reachable inside `with(AccessibilityUtils)`. That matches how `ImageCardWidget` now calls `announceForAccessibility` and `setDescriptionWithState`. The binding names also need to change to `activationCodeTitle` and `activationCodeError`, which probably means the layout ids were renamed to carry the `activationCode` prefix. I still need to check that layout.

I am choosing a small `with(AccessibilityUtils) { ... }` block around each call. The other option is to import the extensions directly. The wrapping matches the pattern the other widgets already use, and it makes clear where the extension scope comes from. `AccessibilityUtils.announceText(context, ...)` stays a plain call, because it takes a context and not a view receiver. I only swap the imports that are actually used. `getStringRes` is unchanged.

Behaviour must not move. The inflate call still has to happen before the first read of `binding`, because `bind(this)` looks up the children. The description string keeps its exact shape: the caller's description, the 8-character hint and the required-field text, joined by ". ". A null description still interpolates as "null", as it does now. In `setError`, null or blank text still counts as no error. It writes a single space and hides the view, and it announces only a real error.

A test should check four things. A blank error leaves `activationCodeError` hidden with " " as its text. A non-blank error shows that text and triggers the announcement. `setCodeWithDescription` sets both the title text and the combined content description. A second scan click within the debounce window does not reach `scanListener` twice.